The fragment that lists live sessions still uses raw collection types for its live list and for the request parameters built when a live is deleted. The compiler warns about unchecked operations, and the types document nothing. Both should be properly typed, with no change in behaviour.

In WMainFragment, `liveList` is declared as `List<LiveDetailsInfo>` but is built with a raw `new ArrayList()`, which is an unchecked assignment. In `deleteLive()`, the request parameters sit in a raw `Map` created with `new HashMap()`. That makes `map.put("liveId", live.getLiveId())` an unchecked call, and a value of any type could go in without the compiler noticing. Adding the diamond operator to `liveList` is enough, since the declared type already carries the element type.

For the map, I want `Map<String, Object>`. The keys are string literals, and keeping the value type as `Object` means whatever `getLiveId()` returns still fits. Any other entries put in later in the method, or a request helper that takes a raw map, should also keep working. I still need to check how the map is passed on, to make sure the typed map is accepted without a cast. Behaviour stays the same, so the proof is a clean compile with these warnings gone.